The widget bitmap loader stores its target view as `resoId`, and the constructor takes a matching `ResoId`. The name reads like a resource ID and does not follow the project's casing. Anyone calling or editing the loader has to guess what it holds. The field and parameter should say plainly that they hold the ID of the ImageView inside the RemoteViews that receives the bitmap. Behaviour must not change.

The task's constructor accepts a RemoteViews, an int named `ResoId`, a context, a rounded flag, a ComponentName and an AppWidgetManager. It stores the int in the field `resoId`, which defaults to -1. In `onPostExecute`, if both views and bitmap are non-null and the field is not -1, it calls `setImageViewBitmap` with that ID and then pushes the whole RemoteViews to every widget of `comName`. The value is really a view ID used as a target, and the capitalised parameter breaks normal Java naming. I'll rename both to `viewId` so the field and parameter match and the sentinel check reads naturally.

This is purely a rename. The -1 "no target view" check, the try block and the update call keep their logic. I'm leaving the other odd names, such as `roundaed`, `WidgetManager` and `SongID`, for a separate pass. Callers pass the value by position, so they need no edits. This goes with similar renames elsewhere, such as `playListTheme` in the adapters and `songId` in SearchActivity. The existing behaviour is what a test should check: with -1 nothing is set, and with a real ID the bitmap is applied and the widget is updated.